In the income statistics list, rows with no price or no user show stale data from whichever row the view was recycled from: the coin amount, the nickname and the avatar belong to a different record. Such rows should show "+0音乐币", the "暂无昵称" nickname and the default header image.

In StatisticalAdapter's convert, count_tv is only written when item.getPrice() is non-null. For an empty price it shows "+0音乐币", and otherwise "+" plus NumberUtil.moneyNoZero plus "音乐币". name_tv and icon_iv are only written when item.getUsers() is non-null. Because rows are recycled, any branch that skips a setText or image load leaves the previous row's values on screen. The null-price and null-users cases are those gaps. The existing comments even describe the skipping as intended, so they need rewording too.

The fix is to add else branches that write explicit defaults. A null price gets "+0音乐币", the same as an empty price. A missing user gets "暂无昵称" and a loadCircle call with a null URL, so the R.drawable.default_header placeholder is shown. Calling the same Glides.loadCircle, rather than setting the drawable directly, probably also replaces any image load still running for the recycled view. The inner item1 null check is redundant but harmless.

The other StatisticalAdapter variant has the same gaps and needs the same change. A test should bind a fully populated item and then an item with null price and null users to the same holder, and check that the default texts and image appear.